While recording a voice note in the report editor, the volume icon is driven by a coarse level that the recorder pre-scales to a fixed maximum. The icon should instead follow the recorder's raw amplitude reading, and the mapping from level to icon should be unit-testable.

The polling loop in EditReportActivity currently asks voiceRecorder.getVoiceLevel(7) for an int. The argument probably tells the recorder to squash its reading into a small scale. The result is passed to updateVolumeImage(double), which truncates it to int and picks an amp image in pairs. By its comment, 4 or 5 shows amp3, and 12 or more, along with negatives other than -1, fall to amp7. A value of -1 means there is no reading, so the image is left alone. I want to take the recorder's raw amplitude as a double and feed it in directly. The update method already accepts a double, so I don't need another layer of scaling. The recorder class still needs a getAmplitude method. I also need to check that it returns -1 when it has no reading and that its range matches the buckets.

The -1 check works on a double as long as the recorder returns exactly -1.0. I'm making updateVolumeImage package-private so a test can call it. That test should check the bucket edges, such as 4 and 5 giving amp3 and 12 giving amp7. It should also check that fractional values truncate into the lower bucket and that negatives other than -1 land on amp7.